WebDeepLinkApiFactory and its sibling factories depend on the unclearly named na0.d and na0.f instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types, so the dependency-injection code is readable and consistent, with the same behaviour.

Right now WebDeepLinkApiFactory implements d<WebDeepLinkApi>. Its static provideWebDeepLinkApi passes whatever WebDeepLinkModule.provideWebDeepLinkApi returns through f.e. From how it is used, f.e is probably the "provides method must not return null" check, and d is probably the factory interface. Neither name tells a reader that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches the other factories in the project that I'm moving in the same pass, such as UpdateVersionApiProvider, PreferenceApiFactory and RouteFactory. Adding comments or aliases around na0 would keep the puzzle in place, so I won't do that.

The class stays abstract and keeps its generic parameter, Factory<WebDeepLinkApi>, even though several siblings implement the raw Factory. The static signature doesn't change. I still need to confirm that f.e and checkNotNullFromProvides behave the same: both should return the value untouched and throw on null. Once every caller is moved, the na0 imports go away everywhere. A test should check that provideWebDeepLinkApi returns exactly the module's instance and throws when the module returns null.